A media player set to repeat should restart its playlist from the beginning each time it reaches the end. It should keep doing so until repeat is switched off, then finish the current round and stop cleanly, leaving nothing presenting. Looping menu backgrounds depend on this.

The existing tests build a MediaPlayer and check what Engine.presenting() reports, such as the stream number and playlist number. Nothing yet covers looping. I want a MediaPlayer on a menu playlist, with setRepeat(true), to start again from time zero after each pass. After setRepeat(false) it should stop adding rounds and let Engine.presenting() go back to null. I will probably need to check how the player finds end-of-media and whether it reads the repeat flag at that moment instead of capturing it when play() starts. If it captured it at play(), turning repeat off mid-round would have no effect.

The test should count how many times playlist 471 shows up in Engine.presented(). It waits until there are at least two rounds and the second one is near its start, with time() below 0.5. It then turns repeat off, waits, takes the round count, and waits again. The count must not change between the two reads, and presenting() must be null. The sleeps allow the current round to run out first.